UserListScreen no longer compiles against the current list and header components. Its calls to titleHeader and DirectoryList use old parameter names. The screen needs to build again, with the same look and behaviour: a header with no extra top inset, modal back, and user taps forwarded.

UserListScreen calls titleHeader with text, back and windowInsets, and it passes onMateClicked to DirectoryList. The related components have moved to a renamed vocabulary. The list item that DirectoryTeamItem builds now takes leading and trailing, its IconAvatar takes size and tint, and the directory list's user items are keyed by uuid and it receives an onUserEngagementClick-style callback. So the old named arguments probably no longer match the signatures. My fix is to rename the arguments at the call sites to title, backHandler, insets and onUserEngagementClick. I keep the same values: title, BackHandler.Modal(onBackPressed), WindowInsets(top = 0.dp), and the screen's own onMateClicked.

I don't add an adapter or keep old-name overloads in the components, because the rest of the module is being moved to the new names. Behaviour must not change. The zero top inset still stops the header padding itself, and taps still go straight to onMateClicked. A UI test should check that tapping a user calls onMateClicked with that user and that back calls onBackPressed.